The Hilt base class for the read-more detail activity refers to its collaborators through unclear short names such as pj.b_2, rj.b_2, k_2 and c_2.q, and through a bare field called a. Nobody can tell which library type each one is or what a() and a = null mean. Sibling base classes for the filter, main and edit-account screens are being moved to the Hilt runtime types. This class should read the same way, with the same behaviour, so it is understandable and consistent with the others.

Right now this base class implements rj.b_2 and lazily builds a pj.b_2 component manager with double-checked locking. The field is volatile and a dedicated lock object guards it. When the application is an rj.b_2, it asks the manager for a k_2 holder through b(). If a() returns true, it stores the default view-model creation extras into the holder's field a. In onDestroy it sets a back to null. The default view-model factory comes from c_2.q. The structure is clearly Hilt's generated activity base, but each type and call is hidden behind a name that says nothing.

The cause is purely naming. The odd identifiers stand for the Hilt runtime API. The component-manager interface and its holder are dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. The sibling classes in other packages make exactly this mapping, so I follow them rather than inventing my own. The class implements GeneratedComponentManagerHolder. componentManager() returns a GeneratedComponentManager, and getComponentManager() and createComponentManager() return ActivityComponentManager. The application check becomes an instanceof GeneratedComponentManager test.

For the holder, I replace poking at the public field with the holder's own methods. b() becomes getSavedStateHandleHolder(), the a() condition becomes isInvalid(), assigning a becomes setExtras(...), and a = null in onDestroy becomes clear(). This goes through the holder's API instead of reaching into its internals, and it matches the other Hilt base classes. Hilt_PmMainActivity keeps componentManager() itself as the locked accessor returning ActivityComponentManager. Here I keep the existing split, with getComponentManager() doing the locking and componentManager() delegating to it, so subclasses that call either method keep working.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy still guards it. The extras are set only when the holder reports itself invalid. The locking pattern, the injected flag and the OnContextAvailableListener wiring don't change. Some comments still use the old short names, such as the one about field a and the one saying the application "is not an rj.b_2". They no longer match the code and need a look. Subclasses or other callers that use pj.b_2 or rj.b_2 types from this class probably need their references updated too. The other Hilt_ base classes in the project that have not moved yet also still need the same treatment.

A test should pin down the behaviour rather than the names. Creating the activity should inject members exactly once, even if the context-available callback fires more than once. With a Hilt application, the saved-state holder should receive the creation extras when it is invalid and be cleared in onDestroy. With a non-Hilt application, onDestroy should not crash. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory.